The day-time duration value class compares and returns XQuery type codes as bare numbers, such as 346 for its own type and 302–305, 347, 349 and 337–339 for the operand types its arithmetic accepts. Nobody can tell which type each number means without looking it up, and a mistyped number would compile without complaint. The aim is for every type code in this class to read by name, with the same behaviour as today. The year-month duration class and other query-engine files need the same cleanup, so the codebase stays consistent and safer to change.

Right now XQueryDayTimeDurationValue hardcodes the type identifiers. getNodeType returns 346. div and multiply switch on v.getBaseType() and take 302, 303, 304, 305, 347 and 349 as numeric-like operands. plus hands 337, 338 and 339 over to the date/time operand by calling v.plus(info, this), and it adds 346 directly. minus only accepts 346. The comment "// numeric types" is all that tells a reader what those six codes mean, and only brief comments sit beside 346 and 337–339.

The code is correct. The problem is that it can't be read or checked against the type system. MinetraXQueryValueIf in com.minetra.query.interfaces already names these codes, and the related files I'm touching (CastExpr, PredicateHolder, XQueryYearMonthDurationValue) switch over to the same constants, with 318 becoming STRING and 350 becoming ANY_TYPE, for example. So the plan is to import MinetraXQueryValueIf and put its names in place of each literal: FLOAT, DOUBLE, DECIMAL, INTEGER, UNTYPED_ATOMIC and ANY_SIMPLE_TYPE for the numeric group, DATE_TIME, TIME and DATE for the date/time delegation, and DAY_TIME_DURATION for this class's own code.

I could add local constants in this class, or keep the numbers and write comments next to them. Local constants would create a second source of truth that could drift from the interface. Comments don't get checked at all. The named constants on the shared interface are the one place the codes are defined. Because Java switch labels must be compile-time constants, this also confirms they are static final primitives. I need to check that each constant's value is exactly the literal it replaces (FLOAT is 302, DOUBLE is 303, DECIMAL is 304, INTEGER is 305, UNTYPED_ATOMIC is 347, ANY_SIMPLE_TYPE is 349, DATE_TIME is 337, TIME is 338, DATE is 339, DAY_TIME_DURATION is 346). If any one is off, the behaviour changes without any warning. I also need to check that getNodeType still returns a short, since the constants have to fit that type. Where each label gets its name, I'll match the name to the number carefully. Including TIME in plus matters for dayTimeDuration, because time + dayTimeDuration is valid. The year-month class leaves it out, and that difference has to stay.

The logic inside each branch doesn't change. In div, the zero check still runs before NaN, so a zero divisor fails with FODT0002, and dividing by INF still gives a zero duration through 1.0 / doubleValue. The duration-by-duration division still rejects a zero dayTimeDuration divisor. plus and minus still work on copy(), because addDuration mutates its receiver. Every unmatched type still falls through to the super implementations.

Other files need the same treatment, among them the year-month duration class, the cast expression and the predicate holder. The predicate holder also has comments that mention raw codes like 318 and 350. Those comments could be reworded later, but they don't affect behaviour.

A test should pin the current semantics so a wrong constant mapping gets caught. It should check that getNodeType returns the dayTimeDuration code. It should check that multiplying and dividing by float, double, decimal, integer and untypedAtomic operands gives the expected durations. It should check that division by zero raises FODT0002 and division by INF gives zero. It should check that duration ÷ duration returns a decimal and that a zero duration divisor fails. It should check that adding to xs:dateTime, xs:time and xs:date gets delegated and gives correct results, and that plus and minus with another dayTimeDuration leave both operands unchanged.